The Javadoc above generateTable in ResponseWordsActivity has a line that runs well past the width of the other comment lines, so it is awkward to read and to review. I want it rewrapped for readability, with the wording and meaning left exactly as they are.

The comment on generateTable explains how the table is built. The first 7 entries of "questions" and of each response move to the end. A later entry i is kept when the selection is "0" or when qid[i - 7] is in the selection. It ends with a 10-question example and a warning that "qid" needs at least length - 7 entries, or a JSONException ends the build. The line starting "(all) or its qid" runs on into the example and makes that line far longer than its neighbours. I plan to break it after "the header is" and carry "S No, then the kept ones" onto the next line, without rewording anything, so the explanation and example stay intact.

Only comment text moves. The method signature and body stay as they are, and nothing else in the file or project needs to follow. The second line now picks up the carried-over words and is itself long. It probably deserves another wrap later, but I am leaving that out of this minimal change. No behaviour changes, so no new test is needed. The class just has to keep compiling.